The UI code refers to fonts through several differently named shared font fields. The same kind of text uses one name in one widget and another name elsewhere: the default, small and title or bold faces each go by more than one name. This makes it unclear which face a widget really uses, and it invites drift when fonts are tuned. I want the counter row, like the other widgets, to use one consistent set of shared fonts. Its layout and appearance should not change.

CounterItem measures its count and label strings with AppConfig.secondaryFont. Its height is the larger of iconSize and that font's height, plus 4 << 1. In paint it lays the parts out from the right edge: the label, the right icon, the count, then the left icon. Each string is centred vertically using the same font's height. So the font reference sits in the width calculation, the height calculation and both vertical offsets. Those uses have to agree, or the text ends up off-centre or the widths are wrong.

The wider cleanup folds the duplicate AppConfig font names into one set: font for the default face, boldFont for the title face, and smallFont for the secondary face. LabelValueItem, FeedItem and CameraScreen are moving to those names too. For this widget I switch every secondaryFont reference to smallFont in one go rather than keeping an alias. A leftover alias would keep the ambiguity alive and let old names creep back. The arithmetic stays exactly as it is, so the height formula, the 4-pixel gaps and the right-to-left offsets are unchanged.

The main thing to confirm is that smallFont is the same face and size that secondaryFont resolved to. That probably holds, but it needs a look in AppConfig. It also needs a check that nothing else still reads the old names once they go away. A test should build a CounterItem with known strings and icon size and check that countTextWidth, labelTextWidth and height match smallFont's metrics. It should also cover a null countText or labelText, where the matching width is not computed.